The provider in app.di that builds ActiveBetCountsHandler does not compile against the real libraries. It imports Factory and Preconditions from a bare internal package, types its scope as an unclear xf0.n0_2, and calls Preconditions.c. It should build against Dagger and kotlinx coroutines like the other providers.

OddsManagerProvider.provideOddsManager takes a Loader, an IntEmitter and a scope typed as n0_2 from xf0. It passes them in that order to ManagerModule.INSTANCE.provideActiveBetCountsHandler, wraps the result in Preconditions.c and casts it to ActiveBetCountsHandler. Factory and Preconditions come from a package called just internal, and n0_2 is an unclear name. None of these line up with Dagger's dagger.internal classes or with kotlinx's CoroutineScope, so the file can't resolve against the real dependencies.

The sibling providers (GeneralConfigManager, JalvedorManager, EmptyList and others) are moving to the same real names in this pass, so I make the matching change here. The imports become dagger.internal.Factory and dagger.internal.Preconditions, and the parameter type becomes kotlinx.coroutines.CoroutineScope. The call becomes Preconditions.checkNotNullFromProvides, which still fails on a null result. The argument order and the ManagerModule source stay as they are. I should still confirm that ManagerModule's method accepts a CoroutineScope. A compile-level check is the main thing a test should cover, plus a null-return case that throws.